Several lambdas and loops in the thesaurus and word-history code give their parameters the generic names `it` or `i`, and some declare `it ->` explicitly. This makes the code harder to read. Give each one a name that says what it holds, and keep behaviour exactly the same.

In LibrarySearchActivity, the observer on librarySearchListData declares its parameter explicitly as `it ->`. That declaration adds nothing, and the name says nothing about the value. The same pattern appears elsewhere. MineThesaurusFragment's tab-list observer does it. ThesaurusFragment's ScaleNavAdapter callback receives an index. WordHistoryInfo's writeToParcel loops use `i` for list elements. I'm renaming these to libraryList, tabList, index, wordClass and phonetic. I could instead drop the explicit `it ->` and lean on the implicit parameter, but the search observer's body is several lines long, so a descriptive name reads better.

This is purely a rename. The logic stays as it is: dismissLoadingDialog still runs first, the `isEmpty() || size == 0` check is unchanged, and so is setNewInstance followed by loadMoreComplete. The redundant size check is left alone on purpose, so the change has no behaviour to review. The parcel write order also stays the same, which the inline-element format requires. No new test is needed. Existing parcel round-trip and UI behaviour should hold as they are, and a compile confirms that no stray `it` reference remains.